The work address screen no longer fits the reworked base activity. The base class now takes type parameters for its view model and binding and declares the view model as an abstract property, but this screen still extends the old plain form, overrides a getViewModel() method, and assigns fields the base may not expose under those names. The screen should build against the new base, exposing its own view model type, so it gets the shared lifecycle, back-press and disposal handling like the account and reroute screens do.

Right now WorkAddressActivity extends BaseActivity with no type arguments, keeps a public lateinit viewModel, and supplies it through an override of getViewModel() returning ViewModelBinding. The base is now BaseActivity<VM : ViewModelBinding, VDB : ViewDataBinding> and declares abstract val viewModel: VM. It calls viewModel.onBackPressed(), lifecycle.addObserver(viewModel) and viewModel.clearDisposables() directly, so the old getter override no longer has anything to override. AccountActivity and RerouteActivity are being moved the same way, so I follow that pattern rather than keep a separate getter.

I declare the class as BaseActivity<WorkAddressViewModel, WorkAddressBindingBase> and turn the field into override lateinit var viewModel. That satisfies the abstract val, and the getViewModel() override goes away. viewModelProvider.get() apparently yields a wider type, so I cast the result to WorkAddressViewModel. That cast throws at runtime if the factory ever hands back another class, so it needs a quick check. The assignments in initViews have to target fields the base actually has: screenManagerProvider's result goes to permissionManager, and activityComponent.permissionManager() goes to sharedPreferenceStorage, which the base declares as DriverSession. Before relying on this, I need to confirm the provided types really match those fields. The names do not line up, and I would not want a mismatched dependency going in just to compile.

The ordering matters. viewModel is still assigned last in initViews, and the base now reads it in onCreate, onBackPressed and onDestroy. So initViews must run before the first of those reads, or an UninitializedPropertyAccessException follows. A test should pin down that the activity starts, registers its view model as a lifecycle observer, and calls clearDisposables on destroy without throwing. onResume2 stays an empty override of the new base hook.